The Other-tab language test checks that choosing a language stores the store code, sets AppCompat's application locales and recreates the tab with the right item selected. It never checks that the recreated screen actually shows text in the new language. It also never checks a second switch. Under Robolectric on API 33+, the per-app locale is only recorded and never applied. So a screen stuck in the old language would still pass. The test should prove that the UI text follows the chosen language, both after the first change and after switching again.

Right now choosingAnotherLanguageStoresItAndRecreatesTheTabWithItSelected signs in and opens the Other tab. It picks UA and waits for the main screen to be recreated. Then it asserts three things: the selected row is "UA", prefs().storeCode is "ua", and AppCompatDelegate.getApplicationLocales() gives "uk". None of this looks at the rendered strings. On API 33+ AppCompat hands the locale to the platform LocaleManager. On a real device the system then pushes a configuration change to the app and its activities. Robolectric's ShadowLocaleManager only stores the list, so the recreated activity still resolves resources in the old locale. If I add an assertion on visible text now, it fails for a reason that has nothing to do with the app.

I want the test to do the system's part, not change production code to suit the test environment. I'll subclass ShadowLocaleManager and override setApplicationLocales, keeping minSdk 33 on the @Implements so it only applies where LocaleManager exists. It first calls super so the stored value stays as before. Then it updates the resources configuration of the application and of every activity in Stage.RESUMED, taken from ActivityLifecycleMonitorRegistry. It copies the current Configuration, sets the new locales and calls updateConfiguration with the same display metrics. updateConfiguration is deprecated, but it is the simplest way to mimic the change in place. I attach the shadow only to this test through @Config, so the other tests keep stock behaviour.

With that in place, the test asserts that the recreated screen shows "Мої адреси" after choosing UA. It then switches again by tapping the "RU" row in the new list. It waits until the previous recreated activity is destroyed and a different resumed one exists, then checks storeCode is "ru" and that "Мои адреса" is shown. The second switch pins down that the change works more than once and does not depend on the first-launch configuration. The wait condition has to compare against `recreated` rather than `main`. Otherwise it could be satisfied at once by the earlier recreation.

One edge case: activities that are not resumed at the moment of the call won't get updated. That is probably fine, because the flow recreates the resumed screen right afterwards. The new imports for LocaleManager, LocaleList, Configuration, the lifecycle registry, RuntimeEnvironment, Config, Implementation, Implements and ShadowLocaleManager go at the top of the test file.